The status filter in MainFoodActivity matches the clicked view against the status view IDs through `R.ViewIds`. That reference doesn't match how view IDs are resolved elsewhere in the project. The filter should resolve against the standard generated `R.id` identifiers so the activity compiles and behaves consistently.

Right now `filterByStatusView` checks `view?.id` against `R.ViewIds.status_cui_ll`, `status_chao_ll`, `status_jia_ll`, `status_qi_ll` and `status_deng_ll`. Each match narrows `products`: quick, timeout-warned via `isTimeOutWarnV2InFood(defaultTimeoutMin)`, chase, state 6 and state 5. Any other view, or null, returns the full list. The project is moving view lookups onto the generated `R.id` class. Another activity, for example, drops `res.ViewIds`/`res.ResourceIds` for `R.id` from the app's `kdsV2Valririo.R`. So `R.ViewIds` is probably no longer something this code can rely on.

I could add an import alias of `R.id` to `ViewIds`, as done elsewhere. Here, though, the references are already qualified with `R.`, so switching them to `R.id` directly is the smallest and clearest fix. I need to check which `R` this file imports so that `R.id` includes these status IDs. I'll leave the filter predicates and the fallback untouched. A test should click each status view and check that its subset is returned, and that an unknown or null view still yields all products.